The Flappy Bird mini game builds its fading trail of ball images by copying the ball's scaling straight from the Image getter. This should use the project's shared way of reading an Image's scaling, as the other screens and hint code now do. Then every copy of an image keeps its source's scaling in the same way.

In FlappyBirdGame each trail image in ball2 takes its bounds from ball. Its scaling comes from ball.getScaling(). Its alpha is set to (i+1)/ball2.length, and it is added to ball's parent. The same direct getScaling() call also appears in KrakoutGame's trail, in ClickHint's image copy, in ItemBox's saved state and in Select's door check. All of them are moving to ImageFactory.getScaling(image), so I want this screen to match. Probably the Image class we build against does not expose scaling reliably. I'll import ImageFactory from the framework's GameObject package and route the read through it.

Hard-coding a Scaling value for the trail would be simpler, but it breaks if the ball's asset uses a different scaling. A shared helper keeps that rule in one place. I still need to check what ImageFactory.getScaling returns for an Image whose scaling was never set explicitly. A test should confirm that each trail image gets the same scaling as ball, and that bounds and alpha are as before.